The EPG persistence code does not work against the current database class. The builder that stores and reads programme guide entries, and the XMLTV parser that writes them, both go through a database accessor that does not hand back the DAO for the EPGModel table. The EPG DAO interface itself also refers to annotation and Unit types from packages that do not resolve. EPG inserts, updates, deletes and lookups should reach the EPGModel table again, with the same callbacks and behaviour, so guide data can be downloaded, stored and shown.

Every method in EpgDaoBuilder launches on the scope, calls `psDatabase.epgDao()` and then posts the callback with `launchOnMain`. These are insert, the list insert, update, deleteAll, deleteAllEPGByConnectionId, getAllEPGS, the between-times query, isEpgAvailable, getLastInsertedModel and getAllEPG. The parser extension `parseEpgNew` makes the same kind of calls for its gap filler and its final `insertAll`. All of these methods (insertEpg, insertAll, updateEpg, deleteAll, deleteByConnectionId, getAll, getBetweenTimes, getByChannelAndStartTime, getLatest, getFirstTen) belong to EpgModelDao. The PSDatabase implementation gives each getter an instance of that getter's declared type, and it also knows a separate EpgDao. So `epgDao()` probably does not return EpgModelDao. The getter whose declared type is EpgModelDao is `seriesDao()`. I still need to confirm that in PSDatabase before I rely on it.

The getter names don't follow the types. ArchivedDaoBuilder, for example, uses `liveChannelDao()` for StreamDao queries. I could rename the getters, but that would break every other caller of PSDatabase and the implementation class that Room looks up by name. The smaller fix is to keep the database class as it is and point the EPG callers at the getter that actually returns EpgModelDao. I'll do the same in `parseEpgNew`, so that the builder and the parser write to the same table.

The DAO interface needs fixing too, or nothing compiles. `annotations.NotNull`, `annotations.Nullable` and `runtime.Unit` should be the JetBrains annotations and `kotlin.Unit`. The `@Nullable` on the `Object` return of each suspend-style method should go, because that return is the coroutine marker, not the result. `getByChannelAndStartTime` should take `Continuation<? super EPGModel>` rather than a raw Continuation, so Kotlin sees it as returning an EPGModel.

Some edge cases need care. `getLatest` yields null on an empty table, and the parser only calls it after `getFirstTen()` is non-empty, so I keep that guard. `getLastInsertedModel` and `isEpgAvailable` still hand their results to non-null callback types. I should check how Kotlin treats a null coming from that Java method and not make it worse. isEpgAvailable passes `startTime` before `epgChannelId`, matching the DAO's order, and that order must stay. `insertAll` uses Room's default ABORT strategy, so a duplicate key still fails the whole batch. `getBetweenTimes` only tests `start_time`, so a programme that started before the window is still left out.

A test against an in-memory database should cover the full path through the builder. Insert a list, read it back with getAllEPGS and the between-times query (including both bounds), and find one entry by channel and start time. Delete by connection uid and check that only that connection's rows are gone. Also run `parseEpgNew` on a small file with a gap between two programmes on one channel, and check that the "No Programme Found." filler lands in the same table the builder reads from.